The screen fragment can crash when a network response arrives after the user has left the screen: the message handler reaches for the hosting activity, which is gone by then. A separate problem is that when cached menu data exists but never produced a visible list, the fresh server response is not used to build one, so the menu can stay empty. After a refresh, the in-memory menu list also keeps the cached data instead of the new data. Late responses should be handled without crashing, fresh data should always reach the screen, and the fragment should not hold on to a dead activity.

Right now `handleMessage` calls `getActivity().getSharedPreferences("userInfo", ...)` before it switches on `msg.what`. If the fragment is detached when the request finishes, `getActivity()` returns null and the handler throws. My plan is to fetch `sp` and `editor` only while an activity is attached. When there is none, I drop the message unless `msg.what` is -1, which I let through, probably so the failure path can still finish. I need to check that the -1 branch never touches `sp`, `editor` or the activity, because in that state they hold stale values. I also want to release `context` in `onDetach`, but only when it still points to the activity that is leaving, so the fragment stops referencing it.

In case 0 the gate is `!hasCacheData`. A cache can exist and still leave no list on screen, for example when the cached string fails inside `initAllData`'s org.json parse and lands in the catch. In that case no later response ever builds the list. The real question is whether a menu list is already showing, so I gate on `allMenuAdapter == null`. `initAllData` appends entries without clearing, so it must still run at most once per view, and I am updating its comment to match the new condition. Separately, the refresh parses into a local `AllMenuList` and rebuilds `all_lists` from it, but `allMenuListDean` keeps the cached copy. Code that reads `allMenuListDean` later probably sees old data, so I assign the fresh list to it.

Tests should cover these cases. A success message sent after detach must not crash and must leave the data untouched. A cache that fails to parse, followed by a success response, must fill the list exactly once with no duplicate entries. After a refresh, `allMenuListDean` must hold the new response.